The callback dispatcher in this file refers to its Compose types through short names like `e_2`, `b_2`, `n_2`, `M4_2`, `N4_2` and `m_2`. Nothing in the file says what they mean. That makes the sheet-anchor branch in particular hard to review: you cannot tell that it deals with sheet states, sheet values, constraints and sizes.

These references should use the standard Compose runtime, UI unit and Material 3 type names. Neighbouring callback classes that share these types should use the same names, and behaviour must not change. This matters because anyone changing the bottom-sheet anchor logic needs to see what it works with.

`CallbackDispatcher2` switches on `branch`, and several branches cast their arguments to these opaque types. Branch 2 casts `p1` to `m_2` and `target` to `e_2` and passes both to `ThemeHost`. Branch 3 reads the pieces it needs:
- a size (`n_2`), whose low 32 bits are the sheet height;
- constraints (`b_2`), from which it takes `maxHeight`;
- a sheet state (`M4_2`);
- a three-valued enum (`N4_2`) with `Hidden`, `PartiallyExpanded` and `Expanded`.

From these it builds the anchors and the initial target value. The logic is sound. The trouble is that a reader has to infer that these are Compose's `Composer`, `ComposableLambdaImpl`, `Constraints`, `IntSize`, `SheetState` and `SheetValue`. Even the secondary constructor's comment talks about "an e_2".

I plan to replace the imports with the real Compose types and change only the type references in casts, parameters, enum constants and the comment. Member accesses stay exactly as they are: `parentSize.a`, `sheetState.a`, `sheetState.d.h.value`, `Constraints.g(...).a` and `anchorsConfig.a`. Renaming those would be a separate, riskier step, because their meaning is less certain than the types'. `T_2`, `g0_2` and `z_2` are also unclear. I leave them alone rather than guess; they can get a later pass once someone confirms what they are.

The alternative the code suggests is adding comments beside each cast to explain the short names. That would leave two vocabularies in play and would drift as soon as someone edits a cast. Using the real class names makes the compiler the check. If `n_2` is not actually `IntSize`, for instance, the build will tell me. So I have to confirm that each short name resolves to the same class as its replacement. It probably does, but the build is what settles it.

The same names appear in other callback files, and they need to move together so the project reads consistently:
- `PairHandler` casts to `m_2`, `e_2` and `b_2` in its recomposition and measure branches.
- `SwitchLambda0` casts to `M4_2` and compares against `N4_2.PartiallyExpanded`.
- `ComponentContentLambda` and `popupComponent` take an `e_2` content lambda and a `V0.m_2` composer.

If these are not renamed in step, a type mismatch could surface at a call boundary, for example where a `ComposableLambdaImpl` is passed into something still declared as `e_2`. Other files beyond these may carry the same references and still need a look.

The edge cases sit in branch 3, and they must behave identically afterwards:
- `PartiallyExpanded` is added only when the sheet height exceeds half of `maxHeight` and `sheetState.a` is false.
- `Expanded` is skipped entirely when the height is 0.
- `Expanded` is clamped at 0 when the sheet is taller than `maxHeight`.
- The current value falls back from `PartiallyExpanded` to `Expanded`, and otherwise stays `Hidden`.

One small wording issue: the comment will read "an ComposableLambdaImpl". I should fix the article while I am there.

A test should pin the anchor examples in the existing comment. With `maxHeight` 2000, a height of 1200 gives `Hidden` 2000, `PartiallyExpanded` 1000 and `Expanded` 800. A height of 3000 gives `Expanded` 0 and, when `sheetState.a` is false, still `PartiallyExpanded` 1000. It should also check the initial target value:
- a current `PartiallyExpanded` with that anchor missing resolves to `Expanded`;
- a current `Expanded` stays `Expanded` when that anchor exists.

Finally, it should confirm that the secondary constructor selects branch 2 and that branch 2 still reaches `ThemeHost` with the composer and lambda unchanged.